In `PlayerConnectionPlan.isChain`, the two pattern variables are called `readA` and `readB`. Those names don't say which field read each one checks, so the matching conditions are hard to review. Please give them descriptive names, with no change in behaviour.

`isChain` takes two adjacent instructions and returns true only when both are `FieldInsnNode` GETFIELDs. The first must read `serverPlayerField` from `serverPlayerName`, typed as `listenerName`. The second must read `listenerField` from `listenerName`, typed as `connectionName`. In other words, the pair loads the listener off the player and then loads the connection off the listener. With the names `readA` and `readB`, a reader has to work out that chain from the owner and desc checks. A swapped owner or name would also be easy to miss.

I'll rename them `listenerRead` and `connectionRead`, after the value each GETFIELD produces. That matches the desc each one is checked against. I'm keeping the structure as it is: one boolean expression with `instanceof` patterns. Splitting it into helpers would add indirection for a check this small. Every comparison and the order of conditions stay exactly the same. No new test is needed, but the existing tests for chain detection should still pass unchanged, since the rename is local to this method.